The interface that views implement to hear about city weather model updates is called BitmapLoader, but it has nothing to do with loading bitmaps. It only receives an updated WeatherModel. The name misleads anyone reading the views or WeatherModel and should describe what the interface actually does.

The interface in com.apps.model declares only updateModel(WeatherModel). Its own Javadoc says it listens to one city model and is handed that model each time it updates. WeatherModel keeps these objects in its listeners collection through addListener and removeListener, and requestUpdate casts each one back to call updateModel. The name BitmapLoader therefore contradicts both the doc comment and how the interface is used. OneDayForecastView and the other views implement it purely to get model refreshes. I'll rename it to ModelListener, which matches the add/removeListener vocabulary WeatherModel already uses. I prefer that to adding a second interface or a deprecated alias: both would keep the misleading name around, and nothing suggests the interface is used outside the app.

This is a pure rename, so the method signature stays exactly the same. Every implementer has to change its import and implements clause: OneDayForecastView, SimplePeriodWeatherDataView, SimpleWeatherDataView, SearchLayout, DetailWeatherView and FavorisLayout. WeatherModel's parameter types and its cast in requestUpdate have to change too. I should also search the project for any other remaining reference, such as XML or other classes. No behavior changes, so a successful compile plus a check that registered views still receive updateModel on requestUpdate is enough.